FeedEventSubscriber refers to a type by the name g2_2 from the bo.app package. That name probably no longer matches what the package provides, so kind 0 of the subscriber does not build or resolve. The subscriber should point at the current type so feed-update dispatch keeps working.

Right now FeedEventSubscriber imports bo.app.g2_2. In trigger, when kind is 0, it casts target to that type and passes owner (cast to f), target and obj (cast to m0_2) to f.a. It looks like the types in bo.app are being consolidated under their base names, so g2_2 probably turns into g2. I still need to check that g2 exists and that f.a takes it as its second parameter. The related coroutine helper is being moved off pw.m0_2 onto kotlinx.coroutines.Dispatchers in the same way. The fix is to change the import and the one cast in kind 0 to g2. Leaving the old name behind as an alias would only keep two names alive for one type.

m0_2 keeps its name. I should confirm bo.app.m0_2 still exists and not rename it by guesswork. The other kinds, which expect an AppboyFeedFragment owner and a ListView target, stay as they are. A test should fire kind 0 with a g2 target and check that f.a receives that same target and the m0_2 event.